In the fund history list, rows with operation type "2" show the right label but no properly formatted amount. A row with an unknown type code gets neither an amount nor a label. Because list rows are reused, such rows can show the amount or label left over from an earlier row. Type "2" should display as a debit, in black with a "-" sign. Unknown codes should show blank amount and label fields, not stale data.

In `FundAdapter`'s getView, a switch on `getOpt_type()` sets the colour and text of `holder.accountAmt`. Credits "0", "4", "6" and "C" get "+", "3" gets grey "-", and "1", "5" and "8" get black "-". The label chain below it already treats "1" and "2" alike, but the amount switch has no case for "2" and no default. The label chain also has no final else. Since the holder and view are reused, any row whose code misses a branch keeps whatever text the recycled view last held. A "2" row therefore gets the correct label but an amount taken from some other row, and an unknown code keeps both fields stale. I am adding "2" to the debit group so it falls through with "1", "5" and "8". That matches the shared label and the comment that lists the debit codes, which I am updating.

For codes that are not listed, I am clearing both fields. Clearing the amount text with an empty string is enough. The colour left on the view does not matter when the text is empty, and guessing a sign for an unknown code would be worse than showing nothing. The label comment now says that unlisted codes clear the label. Tests should check three things. A "2" row renders "-amt元" in black. An unknown code yields empty amount and label text. A view that was recycled from a populated row is cleared when it is rebound to an unknown code.